The track-info flow in this podcast activity creates its listeners, callbacks and posted runnables from helper classes named only by the activity name, a dollar sign and a number. Nobody reading the code can tell which one handles stream info, which fills the track details, or which reports a failure. I want each helper named for the job it does, with the same names across the sibling podcast activities, and no change in behavior.

In the track-info dialog branch, a live stream whose URI passes isNewHtml gets a `$15` object as the MetadataTask's DownloadListener2. Other items get a `$16` TrackInfoCallback, which goes to AssetInfoTask or another task. `$17` is posted to the handler to show the item with an empty result. `$18` is posted when there is no pending item. The numbers say nothing about the roles, and the sibling activities use the same opaque scheme. I'll use package-level classes named for their roles: StreamInfoListener, TrackInfoCallback, ShowItemInfoRunnable and TrackInfoFailedToast, each prefixed with the activity name. They keep the existing constructor shapes, (activity, item) or just (activity) for TrackInfoFailedToast, so each call site only changes the class name. Folding the logic back into anonymous classes at the call sites would make this method even longer, and the per-activity copies would still be hard to compare.

Because the helpers are separate classes, every activity field and method they touch must be at least package-visible. That includes lastBadHtml, pendingInfoTask, pendingTrackItem, the trackInfo* fields, showTrackInfo, removeDialog and showDialog, and I still need to check each one. The bodies must keep today's behavior. onError records the URI only for status -3 or -1. onTrackInfo blanks artist, album and year when the result is null, clears the shoutcast field, and removes dialog 3 before showing dialog 2. The other podcast activities need the same renames. Tests should cover a live stream, an asset track, a URL track, both error statuses, a null result, and the no-pending-item failure path.